Several core wrapper classes do not compile. CoreKMLNode's setters for highlight style, style, time extent and viewpoint declare their parameter with the type `recovery`. That type does not exist anywhere, so the class fails to build. The same thing happens in other wrappers, such as the time extent setter on statistics query parameters and the renderer and popup setters on graphics overlays. The build has to succeed again. Each of these setters, and the native method behind it, needs a parameter type that resolves, so the classes compile and callers can pass values through to the native layer.

In CoreKMLNode, setHighlightStyle, setStyle, setTimeExtent and setViewpoint each take a parameter typed `recovery`, named `recovery`, and pass it straight to the matching private static native method. Those native declarations use the same type. Nothing defines `recovery`, so the class cannot compile. Where this odd type name comes from is unclear. The same pattern appears in CoreKMLStyle, CoreGraphicsOverlay, CoreKMLPlacemark, CoreImageServiceRaster, CoreSubtypeSublayer, CoreStatisticsQueryParameters and CoreGeodesicEllipseParameters, probably in more files besides.

I considered creating a real `recovery` class, or mapping each setter to a specific wrapper type passed as a long handle, as setRenderingRule does. Both would mean guessing the native side's expected signature, and guessing wrong breaks JNI binding at runtime. The codebase already has a convention for parameters passed as opaque references: it declares them as `Object objectValue`. setRenderingMode and setSelectionColor in CoreGraphicsOverlay, and nativeSetSpatialRelationship in the statistics parameters, all do this. Using that form keeps these setters consistent with their neighbours and leaves the JNI descriptor as a plain object reference. When a method takes two such parameters, as computeCalloutLocation does, I'll use objectValue and objectValue2.

Each public setter and its native declaration must change together, or the call no longer matches. Other files with the same broken type need the same treatment, and I should search the whole project for remaining uses of `recovery`. A test should, at minimum, confirm the classes compile. It should also reflectively check that each native setter's parameter type is Object. It's worth checking that the native library registers these methods under an Object-typed descriptor. If it doesn't, the setters will still fail when linked at call time.